The abstract method on GLModelBase3D that builds each model's local vertex data is spelled makeLocalCoods, a misspelling of "coords". The typo has spread through every subclass, the renderer and the tests, which makes the API harder to read and to search. The method should be renamed to the correct spelling everywhere, with no change in behaviour.

Today GLModelBase3D declares the abstract makeLocalCoods(int width, int depth). In GLModelExtraMulti, the override computes the aspect ratio and forwards the call to mainMovie, to the scope GLModelRect and to each GLModelFocusRect thumbnail. Other classes also override or call the method: GLModelRect, GLModelFocusRect, GLModelSylinder, GLModelSphere, GLModelTrapezoidMovie, the progress helper inside Focusable, GLRenderer and several tests. Because the name is tied together through @Override, I have to rename the declaration and every override and caller at once. If any one is missed, the build fails, or a subclass's method stops overriding the abstract one. That is the reason to do a single whole-project rename and not add a correctly spelled alias next to the old name, which would leave two entry points and keep the typo alive.

The bodies stay as they are: only the identifier changes, so the ratio computation, the scope at y -0.8 and the thumbnail setup all behave exactly as before. Each caller still passes the same arguments. There is no new logic to test. The existing tests in GLModelRectTest, GLModelSylinderTest and GLModelExtraMultiTest only need to call the new name, and if they pass unchanged otherwise, that confirms the behaviour is the same. A final search for the old spelling, including in comments, would catch any reference that was missed.